On the exam result card, the circular score progress is wrong whenever the paper's total points is not a divisor of 100. For a 150-point paper, a student who scored 90 sees an empty ring, when the ring should show 60%. The ring should show the student's share of the total, rounded to the nearest whole percent, for any total.

In AllAnswerCardActivity, when both allGrades and TypeUtil.STUDENT_ALL_POINTS are present, the code computes the value of one point as `100 / Integer.parseInt(allGrades)` in integer math and passes `grades * oneGrade` to circleNumberProgress. Integer division cuts the per-point value down. Any total above 100 gives zero, so the ring always shows 0. Totals below 100 that don't divide 100 evenly, such as 30, under-report. Only totals like 100 or 50 work today. The fix is to compute the per-point value as a float (`100f / total`) and round the product with Math.round before setting it. I considered `grades * 100 / total` in integer math, which would also be close. Rounding, though, matches what a user expects from a percentage and keeps the structure of the existing code. The displayed grade text still comes from `String.valueOf(grades)` and does not change. A total of zero would still be a problem for the integer-math alternative, so I'll leave that path as is.

In PracticeTest, the existing result-card test currently uses 100/60, where 100 divides 100 evenly, and it does not check the progress at all. I'll change it to ALL_POINTS "150" and STUDENT_ALL_POINTS "90", then read the view's private `progress` field through ReflectionHelpers and assert it equals 60. The old code would give 0 for that input, so the test pins down the bug.